When a doctor enters an MDT consultation room, the team's earlier chat in that consultation's group should be available in the room's conversation. A text message written over several lines, such as a tongue observation on one line and a pulse finding on the next, should arrive exactly as written, with its line break kept, and not merged into one line or altered. Doctors read these notes side by side during the call, so a lost break changes how a finding reads. This import needs a test that fixes the expected result.

The MDT room test in VideoCallJobsTest already checks that a doctor joins the TRTC room, that the stream id is set and that a join log reaches mdt_room_logs. It never checks that the group's server-side chat history ends up in the local Hyphenate conversation. The history rows live in counsel_messages. Their text is in body_json as a bodies array with a txt entry, and the content column can be empty. That means the import probably has to read the text out of a JSON string nested inside the row. An escaped newline can be lost there or unescaped twice, and I need to confirm how the import reads it.

I want a test that runs the real path and does not unit-test a parser on its own. So I insert a history row before the room opens: type "3", from doctor_hx_1002, to mdt_group_601, a timestamp one minute in the past, and empty content. Its body_json holds a txt body whose message contains an escaped newline between two lines of Chinese text. I write that escape by hand and add the string with addProperty. That makes the stored string the kind of double-encoded JSON the server actually keeps. After the join log appears, I open the mdt_group_601 GroupChat conversation and wait until the message with id mdt-h-1 is present. The import is asynchronous, so a plain assertion would race it.

The test should fix three things. The server's msg_id is kept as the local message id. The body is an EMTextMessageBody. Its text equals the two lines joined by a single newline. If the import drops the message, renames it or flattens the text, the test fails. Alongside this, the AI chat test gains a voice reply case with no local file and only a remote URL, which covers a separate gap in message conversion.